FastingEditDone no longer builds against the current analytics core. Its overrides still use the old PaltaEvent member names and return types. Its target list reads an `id` that the Target entries no longer provide, and its timestamp fields use a string-formatting extension that core no longer exports. The class needs to compile against the present interface again without any change to what it emits: the same map keys, the same JSON, the same proto payload and the same single PALTA target. Until then, this event cannot be sent.

FastingEditDone implements PaltaEvent through asMap, asJsonProperties, asJson, targetIds, toProtoEvent and propertyDescription. The interface now declares these as a, e, b, f, c and d. The map member returns Map<String, Any> rather than Map<String, Any?>, and the target member returns List<String> rather than List<TargetId>. So none of the current overrides match. The four Instant fields are turned into strings with toNMCString, which is imported from core, but that import no longer resolves.

The sibling events, FastingProtocolChangeDone and the Workout* events, take the same new shape. In that shape they build the target list with `listOf(Target.PALTA).map { it.value }`, and their JSON members are `JSONObject(a())`. I follow that pattern rather than adding an adapter layer on top of the old names, so that every event reads the same way. For the timestamps, core's formatting entry point is a top-level function `a` that takes the instant and a second core value, also named `a`. These names are unclear, so I write them fully qualified to keep them apart from the class's own `a()` override. Wrapping each call in `?.let` keeps a null instant as null, which is how it behaved before.

The narrower map type depends on null pairs being dropped. The comment says pairs with an empty value never reach the result, and fasting_id and source are always null. I still need to check that the existing filtering really produces a non-null map under the new signature. JSONObject, the name() override and the proto building stay as they are. d still returns the event name whatever argument it gets. The sibling event files need the same renames. WorkoutPlanCardView also moves its builder calls to the set/add proto setters.

Tests should pin down the following. The map holds no fasting_id or source key, and no key at all for a null timestamp. The timestamp strings match what toNMCString produced before. Both JSON members equal each other. f() returns only PALTA's value. The proto still holds epoch milliseconds, for example 2000 for Instant.ofEpochSecond(2). d returns "FastingEditDone" for any input.